EventBus handlers across the app, including the personal tab's header refresh, compare message types against bare numbers such as 65572. Readers can't tell what each event means, and poster and subscriber easily drift apart. The event types should be referred to by meaningful shared names.

Today HomePersonalFragment.onEvent refreshes its header through changUi only when the message type equals the literal 65572. Every other type is ignored, and delivery is on the main thread because changUi touches views. The number says nothing about the event. Whoever posts it has to repeat the same literal, and a typo on either side fails silently. The same pattern appears in other fragments and activities, for example 65573, 65574, 65654 and 1050663. So I'm switching them all to named values on the shared Constant class, here EVENT_UPDATE_DATA_SHOP_BEAN, rather than adding per-class private constants that would still duplicate the number.

The named constant must keep exactly the value 65572, or the header stops refreshing. That needs a check on Constant. The code that posts this event probably still uses the raw literal and should move to the constant as well; that still needs a look. Comments that cite the numbers should name the constants instead. A test should post a message with the constant's type and confirm that changUi runs, and post any other type and confirm it does not.